When a banner's ratio is not 1 and the banner view model runs before the pager has been laid out, the pager's width is still zero. The computed height then becomes zero and the banner never shows. The banner should get the height that keeps its aspect ratio once its real width is known, whenever the view model sets it up.

Right now, for any ratio other than 1, the height in bannerPager's layout params is set to bannerPager.getWidth() times banner.getH() divided by banner.getW(). If this runs before the first layout pass, which probably happens when the view is bound early, getWidth() returns 0. The height is then 0 and nothing redraws it later. The ratio == 1 branch is fine because it uses banner.getH() directly. When the width is already positive, I keep the same formula.

For the zero-width case I wait for layout and compute the height from right minus left. An OnLayoutChangeListener fits because it hands me the real bounds. I remove it as soon as I see a positive width, so it stops firing after that and does not loop when I call setLayoutParams again. Another option is posting a Runnable, but that could still read 0 if layout has not happened by then. I copy getW and getH into final locals so they are captured at this point. A test should check that a pager starting at width 0 ends up with height equal to width × H / W after layout, and that the listener no longer fires afterward.